The stereotype and element selection dialogs now live in a new `com.jalroria.mma.ui.selection` package, and their result accessors have been renamed. The enumeration editor still points at the old location and accessor, so it no longer compiles. It needs to follow the move and keep its stereotype-picking behaviour unchanged.

Today `EnumerationEditor` imports `StereotypeSelectionDialog` from `com.jalroria.mma.ui.dialogs`. It opens the dialog with the current selection and the required flag. When `open()` returns `Window.OK`, it passes `dialog.getSelectedItems()` to `setValueInternal`, compares the resulting `names` against the old set, and stores and refreshes only if they differ. With the dialog moved to `com.jalroria.mma.ui.selection`, both the import and the accessor call break.

I'm only retargeting the import and switching to `getSelectedStereotypes()`; the surrounding logic stays as it is. I'm not adding a compatibility shim in the old package, because `ElementPickListener` is being migrated the same way, to `getSingleElement()`. I should still check that `getSelectedStereotypes()` returns the same kind of collection `setValueInternal` expected before, since the `names.equals(old)` check depends on it. I also need to search for any other users of the old dialog package. A test should confirm that confirming an unchanged selection does not call `storeValue`, and that a changed selection does.